The hand-written Avro schema for FlightWithDepartureAirportInfo still declares the old `it.bitrock.dvs.model.avro` namespace. The model package has moved to `it.ralreria.dvs.model.avro`, so the schema's full name no longer matches the package of the class. Records of this type need to round-trip through Avro under the new package name.

SCHEMA$ in the FlightWithDepartureAirportInfo companion is parsed from an inline JSON string, and its namespace is the old `it.bitrock.dvs.model.avro`. The comment above it says the nested records resolve to the GeographyInfo and AirportInfo classes and must match their schemas. Those nested records take their namespace from this enclosing record, so the old namespace probably makes the specific reader look for classes in a package that no longer exists. Changing the namespace string to `it.ralreria.dvs.model.avro` fixes the record and, through it, the nested ones.

I could build the schema from the other classes' SCHEMA$ values, but that restructures the string. The smaller fix is to change only the namespace literal. Other hand-written schemas in the module probably carry the same old namespace and still need a check. A round-trip test should write a FlightWithDepartureAirportInfo with its geography and departure parts, read it back through SpecificDatumReader, and assert it equals the original.